Feed card populators pick their layout from bare integers (1, 2, 3) passed through populate. Nobody can tell what each number means, and a typo silently selects the wrong layout. We want the three layout modes to have readable names that are shared by all populators and their callers.

Right now this code sets the link card's margins by comparing linkSize with 1 and 3. FeedProfilePopulator, TipViewPopulator, FeedInfoPopulator and PollViewPopulator branch on 1, 2 and 3 the same way, and BaseFeedFragment and PreviewFragment pass a literal 1 into populate. The comments repeat "layout 1", "layout 3" and so on because the numbers say nothing by themselves. I'll add named int constants to BaseFeedPopulator: MODE_SIMPLE for 1, MODE_DETAIL for 2 and MODE_COMPOSE for 3. Then I'll replace every literal with them.

I'm keeping plain ints rather than moving to an enum. An enum would change the populate signatures everywhere and risk behaviour changes. Constants keep every comparison identical, including the layoutType != 3 check for click wiring and the "only 1" image checks. The fragments need the BaseFeedPopulator import. The other files that change but are not in front of me still need checking for stray literals. A test should confirm each mode produces the same margins and visibility as the matching numeric value did before.